The observer dispatch class that wires LiveData emissions to fragments is hard to read and maintain. Visibility is set with bare 0 and 8. Several branches cast the emitted value into a local that is never used. Values read from lazies and navigation args are cast by hand to types the fields should already carry. Some comments refer to methods and constants by opaque short names instead of their real ones. I want the class cleaned up so the intent is obvious from the code itself, with no change in what any branch does at runtime.

The dispatcher switches on a kind number and runs one fragment-specific reaction per case. Most cases end by toggling views, and every one of them uses raw ints: `? 0 : 8`, or `setVisibility(0)` for the overlay recycler in the selfie branch. A reader has to remember that 0 means shown and 8 means gone, and one comment even restates that mapping in parentheses. I will use `View.VISIBLE` and `View.GONE` instead. They are the same values, so the header, recycler and divider in the race branch and the header and recycler in the activity branch still move together, and nothing changes at runtime. I will also drop the parenthetical numbers from the comment.

Several branches begin by casting `o` to `Boolean` into locals that nothing reads: `isVerified`, `success`, `success2`, `success3`, `num3` and `loading2`. The comments already say the value is ignored, so these locals are noise, and I will delete them. One small side effect is that a non-Boolean emission would no longer throw a cast exception before the navigation or animation call. These observers are registered against Boolean LiveData, so I expect no practical difference, but it is worth knowing.

Next are the casts on values read through lazies and args: `(NavController) ...navControllerLazy.getValue()`, `(NavController) ...navArgs.getValue()`, `(ParticipantAfterViewModel) viewModelLazy.getValue()`, `(RaceListBottomSheetFragmentArgs) navArgsLazy.getValue()` and `(RankingFilter) rankingFilterLiveData.getValue()`. These casts exist only because the fields are probably declared with raw or erased types. I could keep the casts and only tidy around them. I would rather remove them so the field declarations carry the types. That only compiles if those fields in the fragments and in `RankingViewModel` are declared with their proper generic parameters, so I still need to check each declaration and tighten any that are raw. Once the casts are gone, the `NavController`, `ParticipantAfterViewModel` and `RaceListBottomSheetFragmentArgs` imports become unused, and I will drop them. `DialogBuilder` is imported from `app.listeners`, but it now probably lives in `helpers`, so that import has to follow it.

The comments also name things by short names that mean nothing to a reader: `k_2.Q`, `u(raceItems)`, `f()`, `adapter.c()`, "from B", `n_2.m` and `kotlin.collections.m_2.m`. Each sits right next to the call it describes, so I can rename them from context. They become `firstOrNull`, `submitList`, `notifyDataSetChanged()`, `getItemCount()`, `getString`, an empty map and an empty list. The ordering notes stay as they are, because they carry real intent. One says the selected id or participant must be set before `submitList`. Another says the loader hides only after the list is handed over.

The sibling observer classes have the same problems: unused `KProperty` arrays, Boolean locals nobody reads, NavController casts, raw visibility ints and a raw `0` orientation in a `GridLayoutManager`. I will apply the same cleanup there so the style stays consistent. Other files may also need their imports adjusted after the `DialogBuilder` move.

Because the goal is no change in behaviour, the tests should pin down current outcomes rather than new ones. For the race, activity, linked-participant, saved-events and loading-overlay branches, they should check that empty and non-empty inputs give `VISIBLE` and `GONE` exactly as before. For the profile setup pager, back must be hidden on page 0 and the start-number hint must follow the factory's page type. They should also check that an out-of-range index does nothing. The navigation branches need a check that any emission still calls `navigateUp` or `popBackStack`. The race list and selfie branches need a check that the selection is set before the list is submitted. A clean compile already confirms that the generic field types line up.